The submit-order test reads its test-only server answers from a folder named "test/j15", an opaque code that says nothing about what is inside. These answers should live under a descriptive name tied to the submit-order screen, so readers can find and understand them.

In groupOrdersOpenTheGroupPages, answerSubmit is handed paths such as "test/j15/group-order" and "test/j15/new-group-order". The folder name "j15" carries no meaning. The same rename is happening across the suite: j12 becomes good-detail, j16 becomes order-detail, j23 becomes lottery, and so on. To match, this test's answers move to "test/submit-order". I am only changing the path strings. The answer names stay the same, and so do the test flow and the order numbers asserted on TuanSucceedActivity and NewTuanActivity.

The string change alone is not enough. The fixture files probably sit under server-data/test/j15 and have to move to server-data/test/submit-order, or the fake server will not find them. I still need to search for other references to "j15": comments, other tests, or the mock server's own routing. The test should still pass unchanged, with both group orders opening their group pages.